The clipboard service that offers to download a copied Instagram link uses misspelled names for its overlay. The overlay view field is `view_dailog`, the method that shows it is `showDownloaddailog`, and the local for the "Later" button is `txtater`. These typos make the code harder to read and search. I want them spelled correctly and consistently, with the behaviour left exactly as it is. The tests that reach into the service's overlay must keep compiling and passing.

The service keeps its overlay in the package-visible field `view_dailog`. `showDownloaddailog` fills it in and returns early while that view still has a parent. The Now and Later click listeners remove the same view from `windowManager`. The test class reads the field directly in several places. It clicks Now and Later through it, checks that it is null after non-link clips, compares it against the window manager shadow's view list, and captures it before `onDestroy`. I'm renaming the field to `dialogView`, the method to `showDownloadDialog`, and the Later button local to `txtLater`. Together they read as ordinary English.

Because the field isn't private, the test is the other code that needs editing. Every `service.view_dailog` there becomes `service.dialogView`. The layout id `R.id.txtater` stays as it is, since renaming it would mean touching the XML resource and any other references. The tests still look the button up by that id. Only the Java local gets the new name. Nothing in the logic changes: the guard against a second overlay, the removal on Later and Now, and the cleanup on destroy all stay the same. So the existing tests are the check, and they should pass unchanged apart from the rename. The other code that refers to the field or method still needs a grep to make sure no other references remain.